The account tests only cover the happy paths of registering and resetting a password. Nothing checks that the register screen refuses a password under six characters, rejects an already-registered phone, or that the forgot-password screen rejects an unregistered number. We want these refusals covered so regressions in the error handling are caught. Separately, the settings helper sometimes reaches the "mine" tab before its entries exist.

Today the tests register and reset accounts only along the success path. I want one test that walks the refusals. From the login screen it opens RegisterActivity and fills the code form with AGENT_PHONE and a five-character password. Submitting must produce the local toast "密码不能少于6位！". I then type "123456" into both password fields and submit again. This time the server should answer "该手机号已注册", and the activity must not finish, because the user has to stay on the form. Next, going through is_forget to Forget_pwdActivity with a phone the fake backend probably does not know, "13700000049", should give "该手机号未注册".

The first toast is local and synchronous, so I assert it directly with ShadowToast. The server messages arrive asynchronously, so I use waitForToast for them. Asserting the server toast alone is not enough; checking isFinishing is what actually shows that the registration was refused.

The settings helper clicks tab_mine and immediately looks up mine_entries. That view is probably populated after the fragment is attached, so the lookup can return null. I'll wait until findViewById of mine_entries is non-null before iterating the entries. That is more reliable than idling the looper a fixed amount.